Tapping "register" on the Passport sign-in screens currently sends the user through the old profile registration router. That router no longer matches how accounts are created, because new users are expected to sign up with the Keycloak auth method. The sign-in screens should open the current registration flow with Keycloak selected. The shared base login screen should also stay in line with the shared loading view and the non-null error view factory that the rest of the app is moving to, so that it keeps building and behaves the same as other screens.

Today BaseLoginActivity.startRegistrationActivity builds its intent from ProfileScreen.RegistrationRouterScreen().getActivityIntent(this), wraps it with wrapStartIntent and starts it. Every login screen that extends this base inherits that behaviour, and that includes the Passport LoginActivity whose onboarding path returns to it. The trouble is the router screen itself. It does not say which auth method the new account should use, so registration cannot be steered to Keycloak from here.

I'll start RegistrationFlowActivity.getStartIntent(this, AuthServices.Method.KEYCLOAK) directly and keep wrapStartIntent around it, so whatever that wrapper adds is still applied. I could have added a method parameter to the router screen instead, but going straight to the flow activity removes one indirection. It is also the only entry this screen needs. Keycloak is hardcoded because this base is used for the Passport sign-in path, and the registration it offers is Keycloak. If a subclass ever needs another method, it can override startRegistrationActivity.

Two other edits come with this. LoadingView now comes from com.yandex.crowd.core.ui.view rather than the app's common package. I still need to check that LoadingViewSwitcher and the layouts accept that type. createStandardErrorView switches to SimpleStandardErrorsView.createNotNull, which matches the non-null StandardErrorsView return type. I should look over the other callers of ProfileScreen.RegistrationRouterScreen to decide whether the router can go. A test should check that startRegistrationActivity starts RegistrationFlowActivity with the KEYCLOAK method extra and that the wrapped intent still carries what wrapStartIntent adds.